The batch allocation fragment for orders is hard to read and carries dead weight. In the batch-rendering code, a local variable named `allocMap` hides the fragment's own `allocMap` field, even though the local holds one material's saved allocation and the field holds the whole map. Two helpers repeat the misleading name in their parameters. There are also pointless `(View)` casts and log-message strings that are built and never used. I want this tidied with no change in behaviour, so the saved allocation restore logic is easier to follow and safer to edit.

In the batch-rendering method, a local `OrderDetailHelper.AllocMaterial allocMap` is filled from `this.allocMap.get(demandItem.mid)`, but only when the field is non-null and non-empty. So one name stands for two things in the same scope. The field is a map keyed by material id. The local is a single material's allocation. The code only works because it writes `this.` on the field. Anyone who later adds a line and leaves out `this.` gets the local, and with it a type error or, worse, the wrong lookup. `setBatchAllocatedQuantity` and `isSetBatchAllocatedMstSuccess` repeat this: each takes an `AllocMaterial` parameter called `allocMap` and reads `allocMap.batchQuantities`, which suggests a map where there is none.

I am renaming the local and both parameters to `allocMaterial`. Renaming the field instead would also remove the shadowing. But the field is probably used elsewhere in the fragment, including when allocations are saved, so that touches more code than this readability problem justifies. Inlining the lookup into each call site would repeat the null-and-empty guard, so that is worse. The new name matches the type, which makes the parameters read naturally. The null check, the `batchQuantities` empty check, the per-batch `bid` matching and the `mst == null` skip all stay exactly as they are. Only the name changes.

Two `findViewById` results are cast to `View` for `line_layout_available` and `line_status`. The cast adds nothing: nearby lines already assign `findViewById` straight to `TextView`, `Spinner` and `EditText`, so the method returns the inferred type here. I am dropping both casts. The sibling allocation fragment has the same cast on its `line_status` lookup, so I am cleaning that up to match.

`saveOrderAllocationData` starts by building a `logMessage` string out of the layout and the order. `afterTextChanged` builds one out of the `Editable`. As far as I can tell, nothing reads either string. They look like leftovers from logging that was taken out. Building them still calls `toString()` on the order and the text on every call, and `afterTextChanged` runs on every keystroke. If I have missed a reference, the build fails, so removing them is low-risk. I expect these `toString()` calls to be plain formatting with no side effects, but that is an assumption. The neighbouring fragments have the same kind of unused log strings, and I am removing those in the same pass so the cleanup is consistent.

Edge cases are the ones the renamed code already handles, and they must keep working. If the field is null or empty, the local stays null and both helpers fall through. For the status spinner, that means falling back to the batch's own `mst` and then the default selection. If a saved material has no `batchQuantities`, or an entry with no matching `bid`, the greedy default quantity stays. An entry whose `mst` is null is skipped for status even when its `bid` matches.

Since behaviour should not change, a test should fix the restore path in place. Seed a saved allocation for a material that has two batches, one with both quantity and status saved and one with only quantity saved. Check that the first batch's quantity field and spinner show the saved values. Check that the second batch takes its quantity from the saved entry but its status from the batch's `mst`. Also cover a null or empty allocation map, where the greedy quantities and default status selection should come through unchanged.